The exercise code refers to the nested unit type as `BookInfo$UnitInfo`, both in imports and in declarations. This is not valid Java source syntax for a nested class, so these files will not compile cleanly. Code that reads and updates the current unit should refer to the type in the normal way, so the project builds and stays readable.

`StartExerciseClickListener` imports `com.cysaren.cz.userdata.BookInfo$UnitInfo` and declares `info` with that name. Java source cannot name a nested class with `$`, because that is the binary name. The fix is to import the outer `BookInfo` and write `BookInfo.UnitInfo`. I could import `BookInfo.UnitInfo` directly and keep the short name. Qualifying through the outer class makes the nesting obvious, and it matches how the other listeners, `patternList`, `PlaybackRunnable`, and the word and video handlers are being fixed. So I keep the two forms consistent across the codebase.

Behaviour must not change. The `lastExerLoaded` guard, `playClickSound`, and the loop over `m_exerlist` stay as they are. The empty-list case still leaves the unit untouched. Every other file that still uses the `$` form has to change in the same pass, or the build still fails. A few of them also swap `ApiRequestTask` for `ErrorBookRequest`. The real check is that the whole project compiles. Beyond that, a test that starting with an empty exercise list neither navigates nor alters the unit would confirm the logic is untouched.